The singleton that stores schedules as JSON in preferences is named DatePickerDialog, although it has nothing to do with a dialog. Several callers already import it under an alias to hide the bad name. It should carry a name that says what it is, so that code reading and lookups stop misleading people.

Today the Kotlin object DatePickerDialog is the schedule store. It wraps a PrefsList keyed "schedule_list" and offers getAll, save and findById. In App.onReminder I look up the due schedule by event id through DatePickerDialog.INSTANCE.findById, then hand it to AlarmScheduler.scheduleNextSchedule. Several fragments and a test already import it "as ScheduleStore", which tells me the intended name. The cleanest fix is to rename the object itself to ScheduleStore rather than add more aliases or a wrapper. Behaviour does not change: the preferences key and the list logic stay exactly the same.

A rename breaks every reference, so each user has to move to the new name. That includes App's Java import and its INSTANCE call, the receiver, the aliased imports and the receiver test. Other places that call the old name probably exist and still need a search. Because the stored key is untouched, saved schedules still load. The existing receiver test, which saves schedules and fires them by id, should keep passing under the new name.